The engine tests each build an XEngineActivity and never destroy it. Because the web view pool keeps open pages, these activities leak into later tests and can distort which web view the pool reports as current. Each test's page should be torn down once the test finishes, and this micro-app test should stop leaving its activity behind.

Right now the micro-app test calls Robolectric.buildActivity(XEngineActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can ever drive the activity to destroy. XWebViewPool probably still counts that page as open after the test ends. The new tab test checks getCurrentWebView before and after an activity is destroyed, so a stale page left by an earlier test could break it.

I'm putting the lifecycle into the shared EnginePage helper instead of fixing each test on its own. EnginePage.open() keeps the ActivityController, activity() returns the activity, and close() destroys it. In this test I get the activity through page.activity() and call page.close() after the last assertion. If an assertion fails first, close never runs. The other test classes call it from @After, which is sturdier. Here I add it inline because the activity is created partway through the test body, after backend.publish and downloadAndWait have run.